The trip jobs in jobs.md have no automated checks for marking the driver as a favourite (J25) or for rating a finished trip (J30). Today the trip tests only follow a ride from ordering to "Ride finished" and back to Home. A broken favourite button or rating prompt would therefore go unnoticed. Each of these two jobs needs its own test. The test should play a trip, act on the prompt, and confirm that the backend accepted the request. The trip test helpers also carry imports and a tap helper that nothing uses any more, and these should go.

Right now `TripJobsTest` orders a ride, waits for the destination and then "Ride finished", and checks that Home returns with "Pickup address". The private `TripFlow` object holds the helpers for this. `trip()` drives a ride through, `tap` finds a view by its text and clicks it, `tapDescription` clicks an icon by its description, and `backendLog()` reads what the fake backend served. Neither the "Add driver to favourites" action nor the "Rate your ride" prompt is exercised, so J25 and J30 have no coverage.

The file comment says each job gets one class, so I'll add a separate Robolectric class for each job rather than extend the existing test. Each starts its own trip with `TripFlow.trip()`, so the jobs don't depend on each other's state. Both prompts appear only as the trip progresses, so I wait for their text with a generous timeout of 90000 before acting. For J25 I tap the text, settle, and assert that the backend log contains "POST /api/v2/client/favorite-drivers -> 200". The log check proves the request actually went out and succeeded, which a visual check alone would not.

For J30 the stars are icons, so `tapDescription` with "star_4" fits better than a text tap. After a short settle I tap "Done". The rate endpoint includes the task id, which varies, so I match it with a regex on digits, "POST /api/v2/tasks/\d+/rate -> 200", instead of a fixed string. I also assert that "Rate your ride" is no longer among the screen texts. That confirms the prompt closes after submission and doesn't linger.

I considered `tapLast`, which invokes the last clickable semantics node in the matching Compose root. Tapping by text or description is more precise, and nothing calls `tapLast`, so I'll delete it rather than keep dead code. The imports for `Intent`, `BgLocationService`, `assertEquals` and `shadowOf` also look unused in this file now, so I'll drop them. I need to confirm the file still compiles afterwards, because something elsewhere in it might still rely on one of them. I'll keep the semantics imports, since `tapDescription` and `tap` probably still need them.

The new tests should pin down three things: the favourite action reaches the backend with a 200, a four-star rating plus "Done" produces a successful rate call, and the rating prompt disappears. The timeouts are long because the trip has to play out in full before either prompt can show.